The message handlers in the thread classes name their Message parameter i_sMsg. Here the "s" prefix misleadingly suggests a String rather than a Message. I want the parameter renamed consistently across ThrCertificate, ThrLoadEmptyCRT and ThrLoadGallery so the naming convention reads correctly. Behavior must stay unchanged.

In ThrCertificate the handler's handleMessage takes a Message called i_sMsg. It reads arg1 as the step code and, for CRT_ERROR, casts obj to a String for a toast. In this codebase the "s" in the Hungarian-style prefix marks strings, for example sMsgError and sFile. So i_sMsg claims a type it doesn't have, and that is easy to misread right next to the real String cast. I'll rename it to i_Msg. The only references inside this handler are the arg1 read and the obj cast, and both need updating. Nothing outside the method sees a parameter name, so callers and overriding are unaffected.

The same pattern shows up in ThrLoadEmptyCRT, which reads arg1, and in ThrLoadGallery, which reads arg1 and arg2. I'll rename those too so the three handlers agree. I'll also check for any other handler in the project that still uses i_sMsg. No new tests are needed beyond confirming the build compiles and the existing message flow (step codes, the error toast) behaves as before.